On the find-friends screen, if I switch tabs (recommended, same major, same school, same city) while a page is still loading, the late response gets mixed into the tab I am now looking at. Rows from the old tab show up under the new one, and the old tab's saved list is overwritten with that mix. Each response should only update the tab it was requested for, and the tab on screen should stay as it was. Also, when a response fails to parse, the loading state never finishes, so the list looks stuck. A failed load should still end the refresh.

Right now handleResult always writes parsed rows into resultList, which is the list behind the tab on screen. On a first-page response it clears resultList, appends each parsed FindSpeFriendItem, and then copies all of resultList into the cache chosen by lvState.getTotal(). The response carries its own tab id, but the working list does not follow it. So a later-page response for the recommended tab that arrives after the user has moved to the same-city tab appends its rows to the city rows on screen, and then saves that mixed list into recommList. Only when the ids already match is the result correct.

The fix is to pick the working list from the response's tab. When lvState.getTotal() equals currentTab, I keep using resultList, because the visible rows are meant to change. Otherwise I build a fresh ArrayList from that tab's cache and parse into the copy, so the current tab's rows are left alone. I need a small helper that maps a tab id to recommList, majorList, schoolList or cityList, with an empty list as fallback for an unknown id. I could simply drop stale responses, but that throws away a page the server already returned, and the page counter for that tab still needs to move on. I also don't want to parse straight into the cache. A first-page response clears the working list before parsing, and the comments say the cache keeps its old rows unless the parse succeeds. Working on a copy keeps that rule: if parsing fails partway, for example on a non-numeric common_friend_num, the copy is dropped and the cache stays as it was.

The second problem is the catch block. It only prints the stack trace, so onPageLoaded never runs after a failure and the refresh never ends. I will call onPageLoaded in the catch as well. One thing to check: if onPageLoaded itself throws inside the try, it would now run a second time from the catch. I should look at what onPageLoaded does and make sure running it twice causes no harm. setRefreshing(false) stays at the top of the synchronized block, and the switch that writes the cache stays as it is, now fed from rows. The doc comment on handleResult says failures skip onPageLoaded, so it needs rewording, and so do the inline comments that name resultList.

A test should start a load on one tab, switch currentTab to another, and then deliver the first tab's response. It should check that resultList still holds the second tab's rows and that the first tab's cache now holds its old rows plus the new page, or just the new page on a first-page load. A second test should deliver a malformed or non-"0" payload and check that onPageLoaded still runs. A third should deliver a bad item in a background tab's response and confirm that tab's cache is unchanged.